On the home screen, pulling up to load the next page of magazines replaces the groups already listed instead of adding the new ones below them, so older items vanish while scrolling. Loading more should append. The in-project Timber logging helper should also give way to the standard Timber library.

When a page of journal groups comes back, the HomeActivity callback stops load-more if the page holds fewer than pageSize items. It then empties zaZhiLists whenever it has entries, ignoring isRefresh, before calling addAll. pageIndex still advances, so each load-more page stands alone and the earlier ones disappear. The fix is to drop that unconditional clear so the new page is appended. I still need to check that the refresh path empties the list or resets pageIndex somewhere, probably before the request. If it does not, a pull-to-refresh would duplicate entries.

Separately, HomeActivity and many other classes import the project's utils.Timber. I am switching them all to timber.log.Timber. That needs the Timber dependency in the build and a tree planted at startup, which I still have to confirm. A test should load two pages and assert both are present in order.